The parameter of InterstitialCauly.loadInterstitial that carries the BaseInterstitial is named inClassBaseInterstitial. The name is awkward and says nothing about the object's role, which is to host the ad and receive load failures. Give it a plain, descriptive name, consistent with similar cleanups of unclear local and parameter names elsewhere in the SDK. Behavior must stay exactly as it is: the same request path, the same failure reporting, and the same returned id.

Today loadInterstitial takes inClassBaseInterstitial, stores it in this.baseInterstitial, and uses it four more times. It reads getContext() to check that the context is an Activity and to cast it for caulyAd.requestInterstitialAd. It also calls loadFailed with the fixed id, once in the non-Activity branch and once in the catch block after LogHelper logs the exception. The prefix "inClass" adds nothing. The object is the BaseInterstitial container that owns this adapter, so I'll call it container. I considered naming it baseInterstitial to match the field, but then the assignment and the loadFailed calls would depend on this. to tell parameter and field apart, and a slip would silently hit the field instead. A distinct name keeps that unambiguous.

This is a pure rename inside one method. Every use of the parameter has to change together or the code won't compile. The other parameters (adinfo, showDirect, labelInfo), the comments, and the returned id stay as they are. Because the parameter is local, callers passing a BaseInterstitial are unaffected. There is no new edge case: a non-Activity context still reports loadFailed with the same id, and an exception still logs and then fails. A test only needs to pin down the behavior that must not move. A non-Activity context should trigger a single loadFailed with that id. An exception during the request should log and then call loadFailed.